When the app style changes while the home greeting carousel is already on screen, the greeting cards keep showing the old style. The adapter's doc comment says each holder keeps the appStyle it was given at creation, so a new style only reaches holders created afterwards. Those already-created, recycled greeting holders never pick it up. The greeting and single-greeting cards should reflect the current app style whenever they are bound. Otherwise users see a mix of old and new styling until the list happens to create fresh holders.

Right now GreetingItemViewHolder and SingleGreetingItemViewHolder each take appStyle as a private constructor val. The adapter passes in whatever appStyle it holds when it creates a holder, and the holder keeps that value for good. Its bind reads only the captured value. A holder that RecyclerView reuses therefore keeps rendering the style from when it was inflated. Calling the adapter's appStyle setter and rebinding does not fix the existing holders. The class comment admits this limit for themeModel, appStyle and listener alike.

I want the style to flow in on every bind without recreating holders. I could clear the recycled pool or force new view types, but that is heavy and fights the recycler. So I make appStyle a public var on both greeting holders. I also override the three-argument onBindViewHolder in the adapter to assign the adapter's current appStyle before it delegates to super. I pick the payload overload because RecyclerView routes both full and partial binds through it, so partial rebinds also get the fresh value. I have to check that BaseListAdapter's two-argument onBindViewHolder ends up in the payload one, or that RecyclerView's default does. The skeleton and live story holders do not use appStyle, so the when only touches the two greeting types. themeModel and listener stay captured at creation, and I update the doc comment to say only those keep that behaviour.

Style changes also need a rebind. Probably the appStyle setter, or whoever calls it, has to trigger notifyDataSetChanged or an equivalent, and I should confirm that in the adapter setter or its callers. The holder constructors still take appStyle, so the creation sites keep compiling. A test should bind a greeting holder, change the adapter's appStyle, rebind the same holder, and assert that the new style is applied. It should do this for both greeting holder types and for a bind with a non-empty payload.